AdminLogFragment does not compile. It imports Setting from app.model2, and it calls or overrides lifecycle members with unclear names: p() in onCreate, and an overridden s0(). Those names do not match what androidx Fragment provides. The fragment should build cleanly and follow the standard Fragment lifecycle, consistent with the other admin fragments.

AdminLogFragment already extends androidx Fragment and correctly overrides onCreate. Inside onCreate, though, it calls p(), and it also declares an @Override of s0() that calls super.s0(). Fragment has neither member, so the override annotation fails and the call does not resolve. The Setting import also points at app.model2, while sibling fragments such as MyCompanyFragment and InvoiceFicheFragment now take Setting from app.model. The model2 package probably needs a look to see whether anything still depends on it. I will replace p() with getArguments(), whose result is discarded here, just as AdminEmailFragment and AdminLibraryFragment do. I will turn s0() into onDestroy() calling super.onDestroy().

I am not adding argument handling. The fragment takes no arguments in the code in front of me, so keeping the no-op call preserves current behaviour. Wrapping the result in a null check, as InvoiceFicheFragment does, would only matter if an id were read. Other fragments carried the same bad names, and they have had the same cleanup. A test only needs to confirm that the fragment compiles and can be created and destroyed through a FragmentScenario without errors.